The viewer's shared settings (theme colours, window title, the model file filter, frame rates) sit in holders with unclear names such as `S` and `AtlasResult`. Readers cannot tell where a value lives or what it means. The shared values should come from one clearly named place, and the viewer should look and behave exactly as before.

The user-data widget paints each cell's render panel with a line border in `S.themeColor3`. The name `S` says nothing about what the object holds. A sibling file reads the window title and the model file filter from `AtlasResult`, and that name is just as unclear. These values are plainly viewer-wide settings. They belong in one holder that says so. `ViewerConstants` now carries `windowTitle`, `modelFileFilter` and `frameRates`, and I point `themeColor3` there too. I could keep `S` as an alias that forwards to the new holder, but that leaves two names for the same thing. I switch the import and the reference instead.

The colour has to be the same object, so the border looks unchanged. The background, foreground and non-String handling in the renderer stay as they are. Any other users of `S` or `AtlasResult` probably still need a look before those holders can go away. A compile of the whole module is the real test. Beyond that, a check that the cell border colour equals `ViewerConstants.themeColor3` would pin it down.